The save/load class for game state is full of leftovers from debugging. Several methods build log strings that are never printed or used. The CRC variables are named as if they held a 16-bit value, though eight bytes are written and read. Single-byte reads and writes are wrapped in pointless shift arithmetic. This makes the file hard to read and review, and it invites wrong assumptions about the checksum format. Please clean it up so the code says plainly what it does. The saved file format, CRC checking and the state values reported must stay exactly as they are.

Right now the save path computes a checksum over `buffer[0..position)` and appends it as eight big-endian bytes. It then writes the buffer through `openFileOutput` and sets `STATE_SAVED`. The load path reads the file and sets `position` to `numBytes - 8`. It recomputes the checksum over that prefix, rebuilds the stored value from the trailing eight bytes, and returns false with `STATE_CORRUPT` when they differ. Scattered through all of this are `sTmp` assignments like "set Save Data CRC:" and "STATE load ok :". They concatenate strings and are then thrown away. Nothing logs them, so they only cost allocations and clutter. The load path also sets `position = 0` twice in a row.

The naming is the real hazard. The value is called `crc16` on both sides, yet it is a `long` spread over eight bytes. On the load side, `crcNow` and `crc16` don't say which value came from the file and which was computed. I'll rename them to `crcValue` when saving, and to `storedCrc` and `computedCrc` when loading. Then the comparison reads as what it is. The shifting and masking code stays byte-for-byte the same, so the on-disk layout doesn't move.

The single-byte helpers write `(byte)(0x00 >> ((shift + 0) * 8))` with `shift` fixed at 0. `readByte` does `(byte)((buffer[...] & 0xff) << 0)`. These look like a multi-byte template instantiated for width one. The shift is always zero, so the write is just `buffer[position] = 0`. The read is just `buffer[position]`, because masking with 0xff and casting back to byte gives the original signed value. I could keep a general helper that takes a width, but no single-byte caller needs one. The direct form is easier to check, so I'll use it in `writeTerminator`, in the terminator write after the string data, and in `readByte`.

Edge cases to keep in mind: `readByte` must still return negative values for bytes at or above 0x80, exactly as before. Both write sites must still respect `hasRoom(1) && isWritable()`. The catch blocks must still set `STATE_SAVE_ERROR` and `STATE_LOAD_ERROR`. Dropping the `sTmp` that formats the exception doesn't affect that. The load path does nothing special when `numBytes` is very small, or when `read` returns fewer bytes than the file holds. That code is untouched here and deserves a separate look, so I won't mix a behaviour change into a cleanup.

The same sweep of dead diagnostic strings applies to the sibling storage and network classes. These are the preference store, the SD card helper, the response status handler and the C2DM receiver, and they get the same treatment. Any other file that still builds such strings probably needs a quick search. I also need to check that no caller relied on the removed locals, which is unlikely since they were all method-scoped.

A test should pin down a save/load round trip, with the same bytes read back and the state ending as `STATE_SAVED`. Flipping one payload byte in the stored file must make load return false with `STATE_CORRUPT`. `writeTerminator` must emit a single zero byte and advance `position` by one. `readByte` over a buffer holding 0x00, 0x7f, 0x80 and 0xff must yield 0, 127, -128 and -1. Ideally a file saved before this cleanup should still load, which shows the format is unchanged.